The song picker in the sounds-and-music part of the app should stand on its own. Today it loads and saves the settings file through song-list and settings fields owned by the main music screen, so the picker's behaviour depends on that other screen's in-memory state, and loading the picker overwrites it. What's wanted: choosing a song and pressing OK saves it as the first line of the settings file, keeps the other lines, and the music screen then shows and plays that song. Backing out without OK must leave the file, the shown title and the player unchanged.

Right now `choosemusic` never holds its own copy of the settings. When its layout loads, it reads "sam/List.txt" from external storage into `music.songList`. It copies the first six entries into `music.songSettings` and takes entry 0 as `selectedSong`. In `_okmusicbutton_click` it sets `music.songSettings[0]` and writes that array back to the file. Its own `_process_globals` only resets `selectedSong`. So the picker depends on the music activity having created and sized those two fields, and on nothing else touching them while the picker is open. Opening the picker also replaces whatever the music screen was holding in those fields. That is tight coupling between two activities, and probably the cause of any mismatch between what the picker saves and what the music screen shows.

I'll give `choosemusic` its own static `songList` and `songSettings`. In `_process_globals` I'll set them to a fresh `List` and a `String[6]`, matching the six entries the loop fills. Create and the OK handler then use only these. The file stays the single shared source of truth. The music screen picks up the new song from disk rather than from a shared array, so it no longer matters whether the music activity's globals are initialized or how it uses them. I could instead keep the shared fields and guard them against null, but that keeps the coupling and the overwriting, so I'd rather not. Whether `music` still needs its own `songList` and `songSettings`, and whether it re-reads the file when it comes back to the front, is worth checking.

Edge cases: the loop still assumes the file has at least six lines, so a short or missing file fails here just as it does now. OK writes all six entries back, so lines 1 to 5 are kept as read. Back without OK never writes to the file.

A test should go from the music screen into the picker and check the starting title. Then it should select the third entry, check that the preview plays and toggles, and press OK. After that it should assert that the preview has stopped, that the music screen is on top, and that the file's six lines are the chosen song followed by the unchanged rest. It should also assert that the music screen's title and main player use the new song. A second test should pick a song and press back, then assert that the file, the title and the player are all unchanged.